ModifyPwdPresenter_MembersInjector has private Provider fields but no way for callers to set them. As a result, its injectMembers would dereference null providers. The injector needs to be constructible with its five providers so the password-change presenter actually receives its view and its dependencies.

The injector declares five providers: viewProvider, crudCallbackProvider, userVehicleProvider, scheduledTaskProvider and accountModelProvider. injectMembers calls get() on them and hands the results to helpers such as BasePresenter_MembersInjector.injectView. Nothing in the class assigns those fields, and they are private, so nothing outside the class can assign them either. Any call to injectMembers would throw a NullPointerException on the first get().

I'm adding a public constructor that takes the five providers and assigns them to the fields. I'm doing the same across the sibling injectors (RegisterActivity, MainPresenter, VehicleRecord, Bind, Splash and others) so they all follow one pattern. I'm keeping the constructor's parameter order the same as the field declaration order, so wiring sites can follow it. Whatever component creates this injector probably still needs a look, so it passes the providers in that order. Setters were an option, but a constructor keeps the fields fully populated from the moment the object exists. A test should build the injector with stub providers, call injectMembers on a ModifyPwdPresenter, and check that each dependency lands in the right field, so that swapped types such as the two Disposable-typed providers get caught.